The task screens still send their analytics events through the old event tracker, while the rest of the app is moving to the newer tracker. Events raised when creating a task, using the reminder picker, linking notes or setting a due time therefore go down an outdated path and may not reach the reports the team now uses. These screens should report through the current tracker. Every event must keep its category, action and label, and must fire under exactly the same conditions as now, so that existing dashboards keep working.

TaskInputFragment reports analytics with EventTracker.trackEvent. Each call passes a category, an action, a label and null. In the creation path, the label comes from `source` when it is non-empty. Otherwise it comes from `taskListGuid`, which maps to "from_today", "from_7days", "from_unorganized" or "from_tasklist". In the reminder result handling, a pick of 0 sends "picker_clean" and any other pick sends "picker_finish". RESULT_CANCELED sends "picker_cancel". The click handlers send the "new_task" events for alert time, related notes and due time. The popup menu sends "update_note" and "cancel_relation". The problem is not what these calls say. It is only where they go: through EventTracker instead of Tracker2.

My plan is to switch the import to com.evernote.client.tracker.Tracker2 and call Tracker2.trackEvent at every site, passing the same four arguments. TaskReminderFragment has the same problem with its "notification_inapp" events, from onResume through the delay, finish and ignore branches. It gets the same treatment so the task screens stay consistent. Before I start, I still need to check that Tracker2.trackEvent accepts three strings and a null value in the same positions. If it does not, this simple swap is wrong.

I also considered leaving the call sites alone and having EventTracker delegate to Tracker2. That would make the change smaller. But it would keep the old name around and would send traffic from unrelated callers down the new path without anyone noticing. Replacing the call sites directly keeps the migration explicit and limited to these fragments.

The main risk is changing behaviour by accident, so I will keep the control flow as it is. Some orderings are easy to break in a mechanical edit:
- In the reminder-icon case, "alert_time_sets" fires before the null-context check and "picker_show" fires after it. A detached fragment still records the first event but not the second.
- In the related-note case, "related_note_add" fires after collectNoteIds(). "related_note_review" fires after the popup is shown.
- In the creation path, nothing is tracked when both `source` and `taskListGuid` are empty.
- The existing comment says that because `source` gets its default elsewhere, the today and seven-day branches only fire if the tracker runs first. I will not touch that ordering here. Whether it is intended is a separate question.
- A pick of 0 is still tracked as a clear even though every non-positive pick removes the reminder.

For verification, I would stub or mock Tracker2 and exercise the fragment paths. The creation path needs a non-empty `source` and each `taskListGuid` value, and I would assert the exact category, action and label of each event. I would also assert that nothing is sent when both `source` and `taskListGuid` are empty. For the picker, the tests should cover result 0, a positive pick, and a cancel. For the reminder button, a test should check that one event is still sent when the context is null. Together these show that the event payloads are unchanged and only the tracker is different.

Finally, I will search the rest of the task package for remaining EventTracker references. A partial migration would split one user flow across two trackers and make the funnels harder to read.